When an article detail request fails, for example because the article does not exist, the screen stays silent. If the user then taps like, share, or send comment, the app can crash because no article detail was ever loaded. A failed load should show the server's message to the user, and those buttons should do nothing rather than crash.

Right now `onRequestFailed` in the article detail activity has an empty body, so the server's error message is thrown away. The click handlers also assume `articleDetail` is set. The like branch reads `articleDetail.liked`, share passes `articleDetail.title` and `articleDetail.url` to `ShareCenter.showShareView`, and the comment send path builds a comment for the article. When the load fails, `articleDetail` is probably still null, so any of these taps dereferences null.

I'll have `onRequestFailed` call `CommonFunc.showToast(this, msg)`. The lesson and director detail screens get the same one-line fix, so the behaviour matches across screens. For the buttons, I'll keep the existing logged-out branch that redirects to `LoginActivity` as it is. That way a logged-out tap still sends the user to log in, even when no article is loaded. I'll turn the plain `else` into `else if (articleDetail != null)` and wrap the share call in a null check. I'm not disabling the buttons, because the guard is smaller and covers every path.

A test should open the activity with an article ID the server rejects. It should check that the toast appears, and that tapping share, like and send neither crashes nor starts anything.